In the static factory helpers of SaveUserEntity inside RegistrationController, the bonus wallet parameter is named UserBonusWalletResponse, the same as its type. That breaks Java naming conventions and makes the code confusing to read. The parameter should get a conventional lower-camel-case name with no change in behavior.

Both withUserAndBonusAndNotification and withUserAndBonus take a parameter called UserBonusWalletResponse whose type is also UserBonusWalletResponse. They assign it to saveUserEntity.bonus. Reusing the type name compiles, but inside the method body it shadows how a reader parses the name. Code style tools probably flag it too. The neighboring parameters, getUserApiResponse and notificationsRegistrationEntity, already use lower camel case. I rename the parameter to userBonusWalletResponse in both methods, which makes it match them.

This is a rename of a local parameter, so callers are unaffected. Java passes arguments by position, not by name, so no call sites need to change. The assignments to userApiResponse and bonus stay the same, and the notification entity is still ignored in the first helper, as the doc comment says. Nothing new needs testing. Existing tests that check that bonus and userApiResponse are set on the returned entity should still pass unchanged.